Two login problems. If the VIP lookup for the chosen student fails, the login does not reliably persist that user and student, so after an app restart the student is lost. The student should survive a restart and simply count as having no VIP sku. Also, when an account without a phone adds one after login, the phone must be bound to that same account. The screen should not ask for a password or create a separate account. If the nickname is then refused, the user should be able to fix it and retry without redoing the phone step.

Today, when the VIP request in GetUserVipPresenter fails, both onException and onError call view.getUserVipSucce with null. The comment says a failed request counts as no VIP sku. But the login probably handles a null answer differently from an answer with no skus, and in that path it does not write the authority table with the user and the student it set. After a restart, LoginManager.reload then finds no student. The smallest fix that keeps the stated meaning is to hand the view an empty UserVipEntity instead of null. Then the normal success path runs and records the student with nothing VIP. Adding a special null branch in the view would work too, but it duplicates the success logic. I'll update the comment so the reason for the empty entity is recorded.

BindPhoneActivity currently reuses the register page's presenters. AuthPhonePresenter sends the code and AuthSetPWPresenter.verifyPw takes a password and completes the flow. As far as I can tell, that registers or logs into a separate account for the phone rather than attaching the phone to the account that just logged in. That is why the form has a password field. The intended behaviour is to bind the phone to the existing account by its id. So I'll add a bindPhone call to LoginApi, posting userId, phone and code to user/bindPhone and answering with the account. The activity will call it directly, holding the request in a CompositeDisposable that is cleared in onDestroy. AuthSetPWPresenter, the IAuthSetPw interface and the password input all go away. AuthPhonePresenter stays for sending the code.

The second problem is the done button. It always routes to the phone step when bindsPhone() is true. So if the phone binds but the nickname is refused, pressing done again repeats the phone step instead of retrying the nickname. I'll remember the returned account in bound and branch on bindsPhone() && bound == null. Once bound, done goes straight to presenter.updateUserName. A refused nickname then shows the nickname error toast and leaves the form ready for another attempt.

Edge cases. If the bind request itself fails, bound stays null and the user can press done again to retry the bind. An account that only lacks a nickname never enters the phone branch. Removing the password field shifts the form's children, so nickname and done move up one position. Anything addressing the form by index has to follow.

Tests need new data: a user 9 with no fields, and a user 10 with a student 100 whose VIP entry has a state the app cannot parse, so that request fails. One test logs in as user 10, waits for the login broadcast, reloads, and checks that the student id is 100 and that isSkuVip(2) is false.

The bind test needs to pin down several things. The user id stays 9. The server's users table still has four rows and user 9's row carries the new mobile, which shows the phone went onto the existing account rather than a new one. A nickname with whitespace is refused with toast_d_login_nickerror, probably by the nickname check in the presenter or server. A nickname of Chinese characters alone is then accepted. Finally, the bind page finishes.